In mode C, the paragraph statement index for an error dialog is computed from the lyric line the playback cursor last rested on. It should come from the line the error dialog was actually opened for. When those two lines differ, the dialog points at the wrong statement, so any correction or report goes to the wrong place.

Right now `findParagraphStatementIndexWithModeC` checks that `mLastCurrentLine` is in range of `mLrcEntryList`, fetches that entry, and calls `findOriginParagraphStatementIndexByOffset(mErrorDialogStart)`. The offset `mErrorDialogStart` belongs to the error dialog's line, but the entry comes from the last current line. If the user opened the dialog on a line other than the one being highlighted, the offset is resolved against the wrong entry. The result is then a wrong statement index, or one that falls outside that entry's text.

The fix is to use `mErrorDialogLrcIndex` both in the bounds check and in the `get` call, so the entry and the offset always come from the same line. The existing null, empty and range guards stay, now applied to the dialog index, so a negative or out-of-range index still skips the lookup. I should confirm that `mErrorDialogLrcIndex` is set wherever `mErrorDialogStart` is set. A test should open the dialog on a line different from the current playback line and check that the returned index matches the chosen line.